The confirmation alert opened from the medical fill form dialog can stay on screen after the fragment's view is destroyed, for example on rotation or when the form closes. That leaks the window and holds stale view references. It should close and release its state along with the fragment.

Today `onDestroyView` in `MedicalFillFormFragment` only calls super. The fragment keeps `alertDialog` and `dialogView` as properties. When the view goes away while the alert is still showing, the AlertDialog keeps its window attached to a dead context. Both properties also keep pointing at inflated views that should be collected. The cancel button (R.id.j) dismisses the alert but leaves `this.dialogView` set, so the reference outlives the dialog even on the normal path.

I'll dismiss the alert in `onDestroyView` before calling super, then null out `alertDialog` and `dialogView`. In the cancel listener, I'll also clear `this.dialogView` after dismissing. The qualifier matters because the local `dialogView` inside the builder shadows the property. The safe call on `alertDialog` covers the case where no alert was ever shown. I haven't checked the send button (R.id.I) path, and it may need the same cleanup. A test should open the alert, destroy the view, and assert the dialog is no longer showing and both fields are null.